In the friend picker used to add members to a group, the strip of selected friends at the top shows wrong results when friends are picked or unpicked. Removing a friend that is not the last one in the strip animates or drops the wrong chip. Adding a friend notifies a position one past the end, so the strip can glitch or fail to show the new entry. The selected-friends strip should always reflect exactly which friend was added or removed. Otherwise users lose track of whom they are inviting.

When a friend row is tapped and the friend is already selected, the listener removes the entity from `groupFriendListActivity.selectedUsers`. It then calls `selectAdapter.notifyItemRemoved(selectedUsers.size())`, which is the list's new size after the removal. That only matches the removed item's position when the last chip is deselected. Deselecting the first or a middle chip tells the RecyclerView that a different row vanished, so the wrong chip animates out and later binds go stale. On selection, the entity is appended and `notifyItemInserted(selectedUsers.size())` is called. That position is one past the last valid index, because the new item actually sits at `size() - 1`. The same off-by-one appears in the second branch further down, where a friend is selected by index and added to `selectedUsers`.

For removal, I capture the position with `selectedUsers.indexOf(friendDetailInfoEntity)` before removing, then pass that index to `notifyItemRemoved`. `indexOf` relies on `equals`, and so does `remove(Object)`, so both agree on which element is meant. I could call `notifyDataSetChanged` instead, but that throws away the animations, and the exact index is cheap to get. The remove still sits behind a `size() > 0` guard. If the entity is somehow absent, `indexOf` returns -1 and the notify would be invalid. That can probably only happen if select flags and the list drift apart, which still needs a look. For both insert sites I use `size() - 1` after the add.

A test should select three friends, deselect the middle one, and assert that the adapter gets a removal at position 1 and that the remaining chips are correct. It should also assert that each selection notifies an insertion at the last index.